Store rows in both the map-backed store list and the nearby/favorites list should show each store's gas prices, that is, the fuel type and its price. Users compare stations by price, so a row without prices is missing key information. The tests should fail if the prices disappear.

In StoresTest, the test loads the places, idles the main looper and checks that the map has one marker per listed place. It then scrolls to position 2 and inspects that StoreViewHolder. Nothing in it checks what a row displays about fuel prices. I want the first row's gas prices to be pinned. The map list's data probably carries a "Regular" entry at "$3.19" for that store, so right after the marker assertion I'll gather every text in the first row's itemView with the existing texts helper into a list. Then I'll assert that it contains both strings, putting the collected list in the failure message.

I'm using containsAll rather than checking exact positions or view ids, so the test doesn't depend on the row's layout. It only requires that the type and the price both appear. StoreListTest needs the same check on the nearby RecyclerView at position 0, because both screens render rows through StoreViewHolder.